The group details composable lambda still declares its `contextWrapper` field and constructor parameter as `ResultHolder`. The composables that build it now pass a Compose `Color` in that position. `GroupComposables` and `MessageStatusUi` already declare `contextWrapper` as a `Color`, and the neighbouring lambdas such as `ConversationLoadContent` and `ThreadMessageRenderer` carry a `Color` in the matching slot. Because of the mismatch, the lambda's construction site does not type-check. The lambda should store the same type its callers hand it, so the whole chain from screen to group detail agrees again and builds.

Today `GroupDetailsLambda` implements `Function2<Composer, Integer, Unit>` and captures a long list of arguments as public final fields. Among them is `contextWrapper`, typed as `ResultHolder` both as a field and in the constructor. The surrounding code now treats that slot as a Compose `Color`. `GroupComposables` declares the parameter as `Color contextWrapper`, and `MessageStatusUi` declares `contextWrapper: Color`. `ConversationLoadContent.$policy` and `ThreadMessageRenderer.dispatcher` move from `RelayPolicy` and `ActionDispatcher` to `Color` as well. So the value threaded down the chain is a colour, and this lambda is the one link still expecting the old type.

I will retype the field and the constructor parameter to `Color` and add the `androidx.compose.ui.graphics.Color` import. The constructor keeps its parameter order and count, so call sites only need the value they already pass. One alternative would be to wrap or convert the colour into a `ResultHolder` at the call site. That adds an adapter for no reason, because every neighbour has already switched. The field name `contextWrapper` no longer describes its contents, but I am keeping it. Renaming it would break the match with the `contextWrapper` name used in `GroupComposables` and `MessageStatusUi`, and this change is only about the type.

`Color` is a Kotlin inline value class backed by a long. Its representation in this Java-facing signature probably needs checking: callers may pass a boxed `Color`, or the constructor may need to accept the underlying long. I also need to check the lambda's `invoke` body. Whatever it forwards `contextWrapper` into has to accept a `Color` rather than a `ResultHolder`, and the recursive restart call that recomposition performs probably passes the field straight back in. Any other constructor call sites should be searched for too.

A test should compose the group details path with a concrete colour. It should assert that the lambda stores that exact value and hands it through unchanged when recomposition re-invokes it. Mainly, it should confirm that the chain from `ConversationLoadContent` down to the group detail renders without type errors.